deviceFindFirst scans the HID descriptor list one more time than it uses: after every attempt it rescans, including after the last attempt and after a device has already been found, and that result is thrown away. Each attempt should scan exactly once, and a device that appears during the search should still be picked up.

Right now deviceFindFirst calls deviceFindAllDescriptors once before the retry loop. It then calls it again at the end of every iteration, after appending "..." and waiting with delay(1000). When a device is found, the loop ends by pushing searching up to searching_retry, and the comment there notes that the "..." and the delay still run. So that iteration still rescans, and nobody reads the result. The last unsuccessful iteration does the same. Every run therefore pays for one enumeration it never uses.

I will keep a single deviceFindAllDescriptors call, at the top of the loop body, and declare infos there. Each try then reads a fresh list, so a device that shows up during a delay is still seen on the next pass. The number of scans drops to one per executed iteration. The found branch, the "..." output and the delay stay as they are. A test should count calls to deviceFindAllDescriptors. With searching_retry tries and no device, it should see exactly searching_retry calls. A device that appears on a later try should still be selected.